The snackbar helper in com.gallaren.sekeh.model.message is being renamed from BpSnackbar to BpSnackBar. Every activity that imports or constructs it, including HistoryReceiptActivity, must use the new name so the project compiles and the naming stays consistent.

HistoryReceiptActivity imports com.gallaren.sekeh.model.message.BpSnackbar and creates its snackbar field as new BpSnackbar(this) during field initialisation, before onCreate runs. The class now goes by BpSnackBar, with a capital B, so the old import and type name no longer resolve. The fix here is a pure rename. I update the import, the field type and the constructor call, and leave the field name snackbar and the point of construction as they are, so behaviour does not change.

Many other activities reference the same class, among them PassActivity, ScoreHistoryActivity, LotteryActivity, PaidActivity, BuyTrainTickets and TrainInformationActivity. They all need the same rename, and I still need to search for any remaining references, such as layouts, reflection or string usages. The real check is a clean build, because a leftover BpSnackbar in Java code fails compilation.